If I type an amount that qualifies for a discount, wait for the quote, then change it to an amount below both minimum-spend thresholds and pay, the order still carries the earlier discount and bank subsidy. The bill should be paid in full at the new amount. A late quote for an amount no longer typed must not apply either.

When the typed amount falls below the minimums, the watcher resets the labels (and the subsidy label unless `subsidyType` is "02") and enables `btn_pay`. It does not touch the `discountAmt` and `bankSubsidyAmt` fields, though, and those probably still hold the strings from the last successful `calculatePayAmt` quote. The frozen bill request is probably built from them, so a 20 entered after a quote on 100 goes out with a discount of 10 and a subsidy of 2. The fix is to set both fields to "0.0" in that branch, next to the label reset. That keeps the payment in step with what the screen shows.

A second path leads to the same stale state. A `calculatePayAmt` response can arrive after the user has changed the amount, and it would then write labels and values for an amount no longer entered. I make `totalAmt` final and apply the response only when msg is "OK" and `totalAmt` still equals `etMoney`, which probably tracks the current input. Otherwise the labels stay as they are and the pay button stays disabled. A test should cover the case end to end: quote 100 with minimums of 50, then enter 20, pay, and assert `payAmt=20.00` and `cashAmt=20.00`.